The view binders for several activities, including the create-activity screen, wrap every view lookup in explicit View casts. These casts are redundant and make the binding lines noisy and inconsistent, and some binders also carry imports they no longer need. I want these casts dropped so the binding code is easier to read and maintain, with no change to which views get bound or to how clicks are handled.

In this binder, bind() looks up each of tv_title_content, tv_place_content and tv_time_content with finder.findRequiredView. It casts the result to View and passes it to finder.castView, whose result is assigned to the target field. The btn_submit lookup is also cast to View before a DebouncingOnClickListener is attached. findRequiredView already returns a View, so those casts do nothing, and castView probably infers the field type generically, so nothing is needed there either. I take out the (View) casts and leave the ids, the error-message strings, the listener wiring and the note about a tap after the debounce window still sending a second create request exactly as they are.

The same cleanup applies to the other binders. In DepositeDetailActivity there is a redundant ((View) view) cast before setOnClickListener. MySettingActivity casts castView results to LinearLayout, TextView and ImageView, and once those casts go, the widget imports are unused and come out too. The remaining binders still need to be checked for the same pattern. The change is behaviour-neutral, so the check is a clean compile plus a quick run of each screen to confirm that fields are non-null and that click handlers still reach onClick.